Screens built as fragments cannot use ActivityResultManager. Today it is constructed only from a Context, so a fragment-based screen has to dig out a context itself. Fragment screens, including the kr-layer ones, should be able to hand themselves over directly and have results come through their host activity's registry.

Right now ActivityResultManager takes a Context as its only constructor parameter and observes the lifecycle, registering with the activity's result registry when created and unregistering when destroyed. Fragment screens have no direct way in. Other pieces are being opened to the kr-layer fragment screens as well: InstaShareManager is gaining a WelaaaBaseFragment form, and CommonLogic is getting a completion overload that hands back a Fragment. So these callers will hold a Fragment, not a Context.

The simplest fit is a secondary constructor that takes a Fragment and delegates to the primary one with fragment.requireContext(). That way the host activity's registry is used, and the existing registry logic stays untouched. I am not adding a fragment-specific registry path. One edge case: requireContext throws if the fragment is not attached, so callers must create the manager after attachment. A test should check that a manager built from an attached fragment registers against its host activity, and that building one from a detached fragment fails loudly.